The order detail screen has no way for the order action handler to learn that the Bluetooth menu's permission was granted. The handler's Bluetooth action (kind 0) needs a granted-path signal to listen to, so that choosing Bluetooth from an order's actions reacts once permission is in place.

OrderDetailActivity already shows the pattern it uses for handler-facing signals. actionRelay is a public EventLiveData that ReferrerHandler uses for the order's action dialog, and it is wired into middleMenuClickSubject so a re-buy from the dialog acts like the re-buy button. The Bluetooth menu's granted path already goes through permissionGrantedSubject. Its type and declaration still need a look, but for it to stand in here it has to be, or be assignable to, EventLiveData<Unit>. The handler for kind 0 has nothing public with a matching name to subscribe to.

I'll add bluetoothRelay as a getter that returns permissionGrantedSubject itself. I won't create a new relay wired to it, as actionRelay is wired to middleMenuClickSubject. That way there is one source of events, no second emission, and no extra subscription to manage. The import of app.core.disconnect is probably used by the Bluetooth flow elsewhere in the file. A test should check that a granted permission reaches a bluetoothRelay observer exactly once.